The cached platform-config client misbehaves in several ways. After a server import, or when a whole collection is cleared, cached values stay stale and update tasks never run. The instance's own writes run their update tasks a second time when the change feed reports them, and even run them when the caller passed notify=false. Disabling cache prefetch on the client builder has no effect. A copy obtained through useAuth cannot read encrypted values. Each of these should behave as configured, so that callers see current values and their update tasks run exactly once per change.

Today onChange only acts on events whose collection equals COLLECTION and whose id is non-null. For those events it invalidates the key and runs its tasks. Any event without an id is dropped, and so is an event that has no collection at all. An import or a cleared collection arrives in exactly that form, so every cached entry and every flag stays as it was. I'll treat a null collection, or our own collection, as relevant. A null id will mean "all keys": I clear flags outright, then walk a snapshot of the cache's key set, invalidating each key and running its tasks. I take the snapshot with Set.copyOf because invalidate changes the map while I iterate. Whether invalidate also reaches the fallback cache still needs a look.

The second problem is double task execution. setConfig writes and, if notify is set, runs tasks right away on the caller's thread. The feed then reports the same key and onChange runs them again. With notify false, the feed still runs them, which defeats the flag. I'll record the key in an ownWrites list before writing. When a per-key event arrives, a successful remove() of that key means the report is our own echo and I skip the tasks. I use a list rather than a set so that two quick writes to one key each consume one report. Other instances' writes still run tasks here. For wide events I don't consult ownWrites, because an import really does change values, so tasks run for every cached key.

prefetch only checks client.config().getCachePrefetchDisabled(). The builder's cachePrefetchDisabled setting is never consulted, so a client built with prefetch off still fetches. I'll honour either source.

useAuth comes from SubClient and builds a fresh sub-client through withClient. That fresh client has no EncryptionWrapper, so reading an encrypted value fails. I'll override the two-argument useAuth, call super, and pass our current wrapper to the result. SubClient's one-argument useAuth needs to delegate to useAuth(auth, null) so that this override covers both entry points.

The tests should cover several cases. An encrypted value must read back through cfg.useAuth(...). A write with notify=true, then one with notify=false, then another client's write must leave exactly three task runs after a settling pause. An export, a write, then an import must rerun the task and serve the imported value. A builder with cachePrefetchDisabled(true) must not have prefetched, so reading fails when the fallback is unavailable.